Copying an appointment model into a builder before editing goes through a factory that is being retired. The personal event screen still uses it when it rebuilds the title and sets start and end times. It should use the builder's new copy factory without changing what ends up in the model.

In CreatePersonalEventFragment the model is copied into a builder twice. If appointmentModel.title is non-empty, the model is copied, the same title is set again, and a new CreateBookingAppointmentModel is built. A second copy then receives startTimeCalendar for the start date and time, and the end is handled the same way. Both copies go through AppointmentModelBuilder.from. The new builder class exposes of(model), which copies every field and returns an empty builder when the model is null. The listeners, the prefill callback, the validator and the manual creation fragment are moving to of as well, so this fragment has to switch too. It is a straight rename at both call sites; the title check and the time assignments stay as they are.

I still need to check that this file resolves AppointmentModelBuilder to the class that has of. If the import points to the old location, it has to change. A test should build the fragment from a model that has a title and times. It should then check that the title, the other copied fields, and the new start and end values all come through.